The anchor protocol and account contract still declares its calls (protocol check, cooperation agreement state and content, nickname update, logout) as Observable streams, while the Retrofit services and neighbouring services are moving to Flowable. Callers have to bridge the two stream types. The contract should expose Flowable for every call, so that the remote layer is uniform and composes directly with the other services.

AnchorProtocolRemote extends LiveStoreRequestFactory and declares five abstract calls: checkAnchorProtocol, getCooperationAgreementState(boolean needInit), getCooperationAgreement, updateNickName and logout. Each returns an Observable of its response type. The Retrofit interfaces and AnchorAccountService now hand back Flowable. I could keep this contract on Observable and convert at each implementation with toObservable, but that adds noise everywhere and keeps two stream types alive in the remote layer. Changing the declared return types to Flowable is simpler. The signatures and parameters stay the same. Only the stream type changes.

The risk is the package. Some of the related files import io.reactivex.rxjava3.core.Flowable and others import io.reactivex.Flowable. This contract will use io.reactivex.Flowable. I need to check which one each subclass and caller uses, or the overrides will not compile. Every concrete subclass's overrides must change together, and so must any caller that subscribes or chains Observable-only operators. I also have to check whether the old Observable import is now unused. Each call is a single request-response, so backpressure does not matter much. Tests should confirm that each implemented call emits exactly one value and then completes. They should also confirm that errors, such as an ApiResultException, still arrive through onError.